Imports across the codebase give the standard Kotlin function types local aliases such as Action, CoroutineAction and BooleanCallback. The same name is not used consistently: BooleanCallback means Function1 in one place and Function2 in another. This hides arity and misleads readers. The code should refer to the real function types by their own names.

In CommonUtils, Function0 is imported as Action and Function2 as CoroutineAction. Those aliases are then used for wrapBlock's block parameter and for the block parameter of the tracer helper. The names suggest semantics the types do not have, because nothing about Function2 is tied to coroutines. Other files use the same aliases inconsistently, for example BooleanCallback for both Function1 and Function2. So the alias tells a reader nothing reliable about arity. Giving them better aliases would just carry the confusion forward. Dropping them lets the arity show in the signature.

The rename is purely at the source level, so behaviour does not change. Every file that imports these aliases should switch too, though each import alias is local to its own file, so a file left unchanged still resolves its references. That covers the lambda classes that implement them and the casts like p2 as Action. Afterwards I should search for any leftover Action, CoroutineAction or BooleanCallback references. The check that matters is a clean compile, and no test should change.